Sharing from the edit screen misbehaves in two ways. If a user edits an entry share and deletes the "?keyword=" link, the sent text is cut down to a few characters with the encoded name tacked on. When the Weibo token is invalid or expired, choosing to reauthorize does not actually reauthorize and retry the post. Edited text should be sent as written, and reauthorization should finish the share.

On share_ok with share_tag == 0, the code always truncates at indexOf("?keyword=") + 9 and appends URLEncoder.encode(name). If the user removes the link, indexOf returns -1, so the substring keeps only the first 8 characters and the name is glued on. I'll only re-encode when indexOf("?keyword=") >= 0 and otherwise send the text unchanged. A test should check both cases: text with the link gets the encoded name after "?keyword=", and text without it goes out exactly as typed, including text shorter than 8 characters.

For the expired-token dialog, "是" starts SinaOauth with an Intent. But SinaOauth is a plain helper class, not an Activity, so this probably never reaches an authorization screen. Instead I'll call Weibo.getInstance(...).authorize(ShareEditAct.this, new SinaOauth(ShareEditAct.this).adl), so SinaOauth's listener posts once authorization completes. SinaOauth's own expired-token dialog has the same Intent launch and needs the same fix, along with dropping its now-unused Intent import. While there, its silent IOException/WeiboException callbacks should send SHARE_FAILE, and isOutTime should be cleared before each request so one timeout doesn't mark every later task as failed. The "否" branch stays as it is.